The wallpaper grid's click listener calls the fragment through unclear one-letter methods, such as i() for the host activity and a(intent) to launch the detail screen. The code is hard to read, and it is easy to call the wrong overload. The calls should use the standard Fragment API names. Tap behaviour, offline toast included, should stay exactly the same.

Today, when a cell that is not cleared is tapped, ItemClickListener gets the context from fragment.i(). If there is no network it shows the notification_network_set toast. Otherwise it builds an Intent for WallpaperImageShowActivity with the "wallpaper" bundle and FLAG_ACTIVITY_NEW_TASK, then hands it to fragment.a(intent). Cleared entries still ignore taps. The fragment itself is moving from its one-letter lifecycle names to onAttach, onCreateView, onViewCreated, setArguments and getArguments. This listener needs to follow, so i() becomes getActivity() and a(intent) becomes startActivity(intent). Only the names change; the logic stays the same.

The same renaming has to happen in LoadedItemClickListener, RefreshHandler (c() becomes refreshComplete()), WallpaperLoadCallback, and the fragment's adapter fallback. Other callers of the old names probably need a look too. One edge case is that getActivity() can return null after the fragment detaches, the same as before. A test should confirm that an online tap launches WallpaperImageShowActivity with the tapped model, an offline tap only shows the toast, and cleared items do nothing.